The fund institution summary screen no longer fits the current base activity or the login-user-type model. It is built around a different view interface, setup hook and title helper than its sibling screens. Its rows ask for institution, person-in-charge and agent fields by names the model does not use: the organisation name and ID number, the corporation representative's details, and the agent's real name, ID type, ID card number and email. The screen should build and show those values again, and a missing extra should still leave blank rows rather than a crash.

Today the activity extends BaseActivity with FundInstitutionPresenter and BaseView, and does its work in an initCreateView override. It reads two serializable extras, the login user type and the fund item, and uses instanceof checks so that a missing or mistyped extra becomes null. It sets the title through TitleBarHelper.INSTANCE.initTitleBar, calls setContentView, and then fills each CItemDetailView. Every row guards against a null loginUserType, a null getData() and, for the handler rows, a null getAgentInfo(). Two of the three ID-number rows, the charge and handler ones, go through DataFormatter.formatIdCard, which can receive null.

The problem is that the screen speaks an older vocabulary. The sibling FundInfoActivity is moving to BaseView2, an initExtras hook and BaseView.DefaultImpls.setTitleRes$default with the same argument shape. AuthInstitutionChargeActivity reads the person in charge from corporation-prefixed accessors such as getCorporationRealname and getCorporationIdentityType. Here the rows still call getName, getIdentityNo, getChargeName and the agent-prefixed getters. I should bring this activity into line so it compiles against the same base class and model and shows the same meaning in each row.

The field mapping is the real decision. The institution name row becomes getOrgName and the institution ID number becomes getOrgIdNo. The three "charge" rows map to the corporation representative: getCorporationRealname, getCorporationIdentityType and getCorporationIdentityCardNo, the last still passed through formatIdCard. On the agent info object the prefix goes away: getRealname, getIdentityType, getIdentityCardNo (also through formatIdCard) and getEmail. The institution identity-type row does not need a new accessor name, but I still need to check that its getter exists on the current model.

I could pull loginUserType.getData() into a local variable and collapse the repeated ternaries. The code itself hints at that. I'm choosing not to here. The nested null guards already behave the way the comments describe: every row receives null, and nothing throws on a null agent. I want this edit to be a rename and rewiring only, matching how FundInfoActivity is handled, so that behaviour does not shift quietly. The title call keeps the same resource, false, 2 and null arguments, so the default flag stays as it was. The extras keys, the instanceof fallback, the order of setContentView before the findViewById lookups, and the always-enabled confirm button all stay the same.

Beyond this file, I need to confirm some things. FundInstitutionPresenter should be happy with BaseView2 as the view type. The base class should actually call initExtras at the point where initCreateView used to run, otherwise the layout would never be set. The agent info class should really expose the unprefixed getters. The confirm flow to FundInfoActivity should pass both extras on unchanged, and since that screen is being converted the same way, the two should stay consistent.

A test should launch the activity with a fully populated login user type and check the following: each row shows its mapped field, the institution name shows the org name, the charge rows show the corporation values, and the handler rows show the agent's real name and email. The charge and handler ID-number rows should show the formatIdCard output. A second case should launch with no extras, and a third with data present but agent info null. In both, the screen should open without an exception and the affected rows should be empty. The title should be the fund institution title string.